In the contact chooser opened from group chat, opening the 部门 (department) page and backing out before its stored contact copy finishes loading can close the whole chooser. It should stay open and go back to the top-level list. Add a regression test that covers this case.

The chooser in V6SelectContactActivity is opened with FROM_GROUP_CHAT. Tapping the 部门 row pushes a department page through the support fragment manager, and that page reads its stored copy of the contacts in the background. If the user presses back right away, the read probably finishes after the page has been popped. Its callback then seems to act on a fragment or host that is gone, and the chooser ends up finishing. I still need to trace the exact path in the department page's load callback and make it ignore results once the page is detached, not finish the activity.

The test has to reproduce that timing reliably. It finds the 部门 row, climbs to the nearest clickable ancestor, and clicks it. It runs pending transactions, presses back, and runs pending transactions again, so the page is gone before the stored read completes. Then it waits until the top page shows three contact names and asserts that isFinishing() is false.